Confirm dialogs are built in two places. The update prompt, logout confirmation and Play Store login prompt use an older view-helper wrapper with its own callback type. The older screens should share the app's common confirm-dialog helper and callback, so dialog behaviour stays consistent and the duplicate wrapper can go.

Right now the update check calls ViewUtils.showConfirmDialog with an anonymous DialogCallback that implements onConfirm(int) and onCancel(). It does this when the latest version differs from ViewUtils.getVersionName(activity). That wrapper builds its own AlertDialog and sends the positive button to onConfirm. The negative button and back-cancel both go to onCancel. The same pattern appears in the login fragment's Play Store branch and in the logout section of the settings activity. I want all of them on the shared DialogHelper.showConfirmDialog with a ConfirmAction callback. The callback bodies stay the same: in the update prompt confirm opens the APK download, and cancel does nothing.

I am dropping ViewUtils.showConfirmDialog rather than keeping it as a forwarding shim, so every caller has to move in this same change or the build breaks. In this file that means importing app.util2.ConfirmAction and DialogHelper and renaming the overridden methods to doConfirmAction(int) and doCancelAction(). The login fragment needs an import of DialogHelper, and the settings activity likely does too; I still need to check that. A test should confirm that when the version differs, the update dialog still appears with the upgrade title, the version string and the ok/cancel labels. It should also check that confirming opens the download. One open point is whether DialogHelper still routes back-button cancel to the cancel action.